The department DAO calls its adapters through single-letter methods: b() and h() on the delete adapter, and k() on the insertion adapter. These names are unclear and no longer line up with what the Room adapter classes provide. The DAO should call those adapters by their proper names so it compiles and reads clearly.

DepartmentDAOImpl has two methods that need changing. The delete method gets a SupportSQLiteStatement from deleteAdapter.b() before beginTransaction, runs executeUpdateDelete, and in finally hands the statement back with deleteAdapter.h(statement) after endTransaction. The bulk insert calls insertionAdapter.k(list) inside a transaction. The letter names tell a reader nothing. The same calls in the other DAOs are moving to acquire(), release(stmt), insert(list) and, for updates, handle(entity). So the department DAO has to follow them, or it will probably stop compiling against the shared adapter API.

I will only rename the calls. The control flow stays as it is: assertNotSuspendingTransaction first, the statement acquired outside the transaction, and release in finally after endTransaction so a failed delete still returns the statement. I am not adding a wrapper or restructuring. Any other DAOs still using b/h/k need a look as well. A test should check that the delete clears the table, that the bulk insert stores every row, and that when the insert throws partway nothing is kept.